The pushed service config is fetched but nothing takes it up, so the server cannot control turbo under wifi or the no-image progress behaviour. The main activity should handle this pushed content at startup, as it does for the splash and the search hot words, so that a pushed config changes those settings.

At startup the activity registers handlers with ContentCache for several pushed page types. PageType.SPLASH goes to SplashScreenManager and PageType.SEARCH_HOT_WORDS goes to a ValidatingPayloadHandler. Nothing is registered for PageType.SERVICE_CONFIG, so a pushed service config probably arrives with no consumer. I'll register the existing parser singleton, unnamed.ServiceConfigParser.getInstance(), next to the others and with the same null third argument. A singleton makes sense because the settings it writes belong to the whole process. I'm not writing a new handler inline, since the parser is what already knows the config format.

ServicesJobsTest needs to reset PageType.SERVICE_CONFIG state along with the other types. After the delayed fetch it should check that the pushed config turns "turbo_wifi_enable" off in SettingsManager. Because SettingsManager lives for the whole process, the test should then set that setting back to true so later tests don't see the change.